Our view-binding code is full of explicit casts on every findViewById result, such as the ViewPager and TrackerSlidingTabLayout lookups in TrackerSlidingTabFragment. The casts are redundant noise that lint flags. The same lookups should read cleanly without them, with the same fields and behaviour.

In onViewCreated, viewPager and slidingTabLayout are assigned by casting view.findViewById results to ViewPager and TrackerSlidingTabLayout. The casts are probably left over from when findViewById returned a plain View. Now that it is generic, the target type is inferred from the assignment, so the casts only add clutter and lint warnings. Dropping them keeps the same runtime check: a wrong view type still fails at the assignment. Nothing about the order of binding changes. The tabs are still attached only after the adapter is set.

The same cleanup applies across the project. That includes the wrapper constructors that pass lookups straight into setters, the activities, and PatientProfileWrapper. In the setter case, inference comes from the parameter type. An overloaded setter could make that ambiguous, so where inference fails I keep the cast, as with the fully qualified SmallTextView in WraperEleven. A clean compile and the lint warnings disappearing are the checks that matter here.